In NewPlayerDataProvider, the book and recording download paths name the list of chapter audio URLs `filteredChapters` and `filteredRecords`. The book list is not filtered at all, so the names mislead readers. Both should have clear, consistent names with no change in behaviour.

In the book path, `book.chapters.map { it.audio }` maps every chapter to its audio URL and passes the result to `fileManager.downloadMultipleFiles(..., false)`. Nothing filters it, yet it is called `filteredChapters`. In the recording path, `rec.getDemoFilteredChapters(isDemo).map { it.audio }` does filter by demo mode, but the value is still a list of audio URLs, not records. So `filteredRecords` also names it wrongly. Someone reading either name could assume the book path drops chapters, or that the recording value holds recording objects.

I'll rename both locals to `audioUrls`, which says what each list holds. The filtering in the recording path stays visible in the `getDemoFilteredChapters` call, so the name doesn't need to repeat it. Each name is local to its lambda, so nothing else in the file changes. The boolean arguments and the progress callbacks stay as they are. This is a pure rename, so there is no behaviour for a new test to pin down; existing download tests, if any, should still pass.